Anyone on a server can run the testmobspawn debug command today, even without operator rights, and it spawns a wild ravager and a dark ravager next to them. That lets ordinary players create hostile mobs at will, which the game's own summon command does not allow. The command should work only for sources at operator level, the same level summon asks for. Players below that level should have the command rejected and nothing spawned. Console and operators should keep the current behaviour.

Right now the testmobspawn literal is registered on the server dispatcher with only an executes handler. It takes the source position, floors it to a block, and spawns the mobs at fixed offsets. Nothing checks who is calling, so any source can reach it. The fix belongs at registration. A requires clause on the literal that asks for hasPermission(2) matches summon, and the dispatcher then hides and rejects the command for lower levels. The other choice is to check permission inside executes and send back an error message. That would still list the command to everyone, and it would differ from how vanilla commands gate themselves, so I prefer requires.

The tests in CommandsTest build their own CommandSourceStack with no permission level at all. The source they pass probably needs a constructor that takes a level, and a hasPermission that compares against it. That supporting code still needs a look and will likely change alongside. I am keeping the existing run helper and having it delegate with level 4, the console level. The current tests then behave as before, since 4 clears a requirement of 2.

The new test should pin down both sides of the boundary. At level 0 the dispatcher must refuse the command. The test expects an IllegalArgumentException, which is probably how the test harness reports a rejected command, and no WildRavagerEntity may exist afterwards. At exactly level 2 the same command must succeed and leave one wild ravager in the world. Testing at 2 rather than 4 confirms the threshold is inclusive and not set too high.